The XML utility class is hard to read because of misspelled and misleading names. The public helper `createDuplictyNode` is misspelled, and it does not create a duplicate: it returns the container a node should be appended to. `getNodesbyName` has odd casing. Several locals are named `importStereotype`, `stereotypeExpr`, `mylist` and `cute`, which say nothing about what they hold. The names should describe what the code does, and the callers in the response handlers should follow the public rename. Behaviour, output documents and keys must stay exactly as they are today.

The class merges and reshapes DOM documents. When merging, it looks up existing elements with `getNodesbyName`, which calls `getElementsByTagName` on the output document and keeps only element nodes. That is a match anywhere in document order, not just among children of the root. A later merge step imports each child of a matching node into the first document and appends it to the existing node. The local holding that imported child is called `importStereotype`, although nothing about it is a stereotype. It is just the imported child. The `//Key/String` lookup compiles into a variable named `stereotypeExpr`, which is also wrong for what it holds. The Party check loops over `mylist` with an index called `cute`. The fact-to-link code builds keys from `itemTypeId` and `toItemTypeId`, but those hold type names like "Party", not ids.

The most visible problem is the public `createDuplictyNode`. Going by the comment at the merge call site, it returns a wrapper named after the node plus "s" under the result root, and it creates that wrapper on first use. Callers then append the node, or a clone of it, to what it returns. So it hands back a container rather than a duplicate, and the misspelling makes it hard to search for. I will rename it to `getContainerNode`. The "get" prefix is a bit generous since it may create the wrapper, but the caller's view is "give me the container". I will also fix `getNodesbyName` to `getNodesByName` and its `outPutdoc` parameter to `doc`.

I could keep the old public name as a deprecated delegate, but the callers I know of are in this project: the merge in `XML` itself, `CFMPartyTypeHandler`, `CFMReferencedTypesHandler` and two sites in `CFMSubTypeLinksHandler`. Renaming outright and updating them keeps one name in circulation. The `CFMPartyTypeHandler` Javadoc names the helper, so it needs updating too. I should still search the whole project, including any scripts or reflection-based configuration, for the old string before removing it.

Nothing about behaviour should move. Two points need care. First, the `METHOD` constants used in trace logging carry the method names, so I will update them to match. This changes trace output text, and anyone grepping logs for the old names will notice. Second, the key construction has an order dependency. `fromKey` is prefixed with the plain `toKey` first, and then `toKey` is prefixed with the already-prefixed `fromKey`. Renaming `itemTypeId` to `itemType` must not reorder those statements or swap a variable. The Individual/Organization mapping to "Party" uses `equalsIgnoreCase`, and that stays as it is. The same goes for the `IsIndividual` loop: only the loop variable names change, and the first-match and `Boolean.valueOf` semantics stay put.

The `getNodesByName` method is private, so its only callers are inside this class. The compiler will catch any I miss. The same holds for the public rename across the handlers, which is the main safety net for a change like this.

Tests should pin down that behaviour is unchanged. Merging two documents should produce the same output as before, including whitespace text nodes imported from every source. Calling `getContainerNode` twice for a node named Party should return the same wrapper, created once under the root. Building link keys with both types in `Constants.SUBTYPES` should still turn A_1_2 and B_3_4 into B_3_4+A_1_2 and B_3_4+A_1_2+B_3_4. Finally, an Individual or Organization item type should still be keyed as Party.